The onboarding view models call configurationManager.observe and fetch with inconsistent named arguments: callback, onChange, default, defaultValue. They should all use one consistent naming, observer and defaultValue, so the screens compile against the configuration manager's parameter names and read uniformly.

Right now NotificationScreenViewModel launches three coroutines, for title, body and button text. Each calls configurationManager.observe with key, a lambda passed as callback, and defaultValue. The lambda writes the observed value into the matching property. BatteryOptimizationScreenViewModel does the same job but names the lambda onChange and the fallback default, and its fetch calls also use default. So the two screens disagree on how they address the same API. Named arguments have to match the declared parameter names, so the configuration manager's signature probably needs to settle on observer and defaultValue.

In this file I only rename callback to observer. The keys, lambdas, default strings and the inline comments stay as they are, and defaultValue is already correct here. The battery screen gets both renames, in observe and in fetch. The other screen view models, such as primer and location, probably need the same check. A test should confirm that each observed property starts at its default and then takes the value the observer delivers.